Moving a photo out of the private album ignores whether the copy worked. When the copy to the private directory fails, the user gets no warning and the photo is not kept in the album as it was. A failed move should show "移出失败" and leave the photo where it was.

Right now the move-out coroutine in AlbumPrivateActivity calls FileUtils.copyFile(bean.img, newFile) and goes straight on to FileUtils.deleteFile(bean.img). The comment says a failed copy never loses the only file, but nothing checks the copy's result. The plan is to test the return value. If it reports failure, I hide the progress, call showTip(topBar, "移出失败") and return from the launch block before the delete. I am assuming copyFile returns a boolean for success, which still needs a look. Failing early is simpler than deleting first and trying to roll back.

The test forces the failure by putting a directory named one.jpg at the destination in the private dir. It then asserts that the dialog shows "移出失败", that the original file still exists, and that the row count stays at 3. After removing the directory it repeats the move and checks that the destination is now a real file, the original is gone, and 2 rows remain.